Subclasses of the shared refresh-list fragment override its page-loading hooks under inconsistent names, so the collected-articles fragment's overrides no longer line up with the base class's refresh and load-more hooks. Align it with the base class's naming so paging keeps working.

MineCollectFragment overrides loadPage for the first page and loadNextPage for following pages. Both send the same address and a timestamp in seconds. Other subclasses of RefreshListFragment use their own names for the same two hooks: loadFirstPage, loadPage, onRefresh/onLoadMore, refresh. BaseGroupFragment is the worst case, because it uses loadPage for load-more, the opposite of what it means here. The base class now exposes requestRefreshPage and requestLoadMorePage, so every subclass has to move to them. If any old name were left, @Override would stop compiling, or the hook would never be called.

I only rename the two overrides here. I leave the bodies alone, including the comment that a caller-side page size other than 20 would skip or repeat items. MineContentFragment, BaseGroupFragment, ReportListFragment and UserGroupListFragment change in the same way, and the result callbacks move to onRefreshSuccess/Failed and onLoadMoreSuccess/Failed. I still need to check whether this file calls any old callback names further down. A test should confirm that a pull-to-refresh reaches requestRefreshPage and that scrolling reaches requestLoadMorePage with the next page number.